In the applet fragment, the title bar's horizontal padding keeps growing. Each time the navigation-bar setup code runs again, another 12dp is added to the left and right of the title view, pushing the title inward. The extra padding should be applied once per fragment, not stack.

The method that handles pageNbBar looks up rl_title from the bar's root view. Each time it runs, it calls setPadding with the current left and right padding plus DensityUtil.dp2px(12). Because it reads the view's current padding rather than a fixed base, every call compounds. If the method is called more than once, for example on a re-layout, a refresh or when the nav bar is reconfigured, the title drifts further in each time.

I'll add a boolean field, titlePaddingAdded, and apply the padding only while it is false, setting it as I apply. An alternative is to remember the original padding and always set base plus 12dp. That is more robust if the view were recreated, but the flag is the smallest fix. The flag lives on the fragment, so a new fragment instance starts fresh. If the title view itself is replaced within the same fragment, the new view would miss the padding; that case is probably rare and still needs a check. A test should call the method twice and assert the padding grew by only 12dp on each side.